Several Robolectric screen tests each keep their own private copies of the same helpers: building a family in the fake server's store, reading a TextView's text, pressing dialog buttons, counting list rows. The copies drift apart, for example in how member ids are assigned. These helpers should live once in the shared test base so every test uses the same behaviour.

Right now FamilyMainAccountActivityTest has its own memberId counter starting at 900 and a family(Store.User...) helper. The helper locks server.store(), builds a Store.Family with one Member per user, and adds it to the families list. The test also has a static text(Activity, id) that casts to TextView. FamilyApplyActivityTest has a near-copy of family that numbers members by f.members.size() + 1, so ids repeat across families. MineSetActivityTest, EleDetailActivityTest and others have their own text, press and rows helpers as well.

I am moving these into AppTest as protected methods, with the memberId counter at 900 as a field there, and deleting the local copies. In this test that leaves only openLoaded. Because the base holds the counter, ids stay unique across all families in one test, which is the behaviour the 900-based version already had. Once text and family are inherited, the existing assertions in this class should still pass unchanged. That is the check I want: the tests compile against the inherited helpers and behave the same.